When a charm-coin-to-platform-coin exchange in the wallet is refused by the server, for example because the user has fewer charm coins than the wallet last showed, the app treats it as completed. It should show the server's refusal reason, keep the wallet open and leave the platform-coin balance unchanged.

In MyWalletActivity, the exchange callback's onSuccess only reloads balances through getUserInfo when stringBaseBean.isSucc() holds and data is non-null. Whatever runs after that branch apparently still treats the response as a finished exchange. The wallet test expects a refusal to produce no finishing of the activity, so that path probably closes the screen or confirms success. The cause is that onSuccess only means the HTTP call worked. The business result in isSucc() is never checked on its own. I'll add an early guard at the top of onSuccess: if the response is not successful, toast getMsg() and return. This is cleaner than adding an else after the existing condition, because nothing later in the callback can then act on a refusal.

The test sets a 30 charm-coin balance and reopens the wallet so it shows that stale value. It then drops the real balance to 10 and confirms the exchange. It should pin three things: the toast shows the server message 魅力币不足, the activity is not finishing, and platformCoins stays at 130.